The personal center screen has two problems. First, the points mall and gift bag tiles in the welfare block decide whether to show using the wrong welfare entries. The points mall tile follows the gift bag's flag, and the gift bag tile follows the coupon/rebate entry's flag. As a result, a tile can appear or disappear against what the server says, and its visibility does not match the count text shown on it. Second, tapping the avatar, buttons, welfare tiles and other entries on the screen does nothing. These should react as intended again.

In the welfare-list handling, the coupon tile checks entries 0 and 4, since one tile shows whichever of those two is on. The points mall tile checks `welfareList.get(3).getIsShow()`, and the gift bag tile checks `welfareList.get(4).getIsShow()`. The count texts further down use a different mapping. Entry 1 goes to vip grade, entry 2 to points mall, and entry 3 to gift bag. The existing comment even points out this mismatch. The text mapping is the one consistent with the coupon logic, where entry 4 is the rebate record. So the visibility checks are shifted by one. Points mall should read entry 2 and gift bag should read entry 3. I'll fix the visibility and leave the texts alone. I'll also reword the comment so it says the two now agree, rather than describing a gap.

The click problem is in the handler. `onClick(View v)` carries a bare `@OnClick` with no ids. The switch inside dispatches on `v.getId()` starting with `R.id.iv_head`. With no ids, the binding library probably never wires any view to this method, so none of the cases run. The fix is to list the ids the method handles. These are the head and nickname, the edit/charge/invite/task buttons, the vip grade, gift bag, points mall and coupon tiles, the playing-game, subscribe, comment and favor-strategy rows, and the three ranking entries. I still need to check that every case in the switch has its id in the annotation. I also need to confirm that each id exists in the layout, because a missing view would make binding fail at runtime. Setting listeners by hand would also work, but the class already relies on annotation binding, so I'll stay consistent with that.

Some things do not change. The welfare block's overall visibility still depends on the coupon, vip grade, points mall and gift bag tiles. Per the existing comment, vip grade is always GONE after `onCountdownStarted`. The list access assumes at least five entries, and this fix does not change that assumption.

Tests should cover the visibility mapping. Setting `isShow` to 1 only on entry 2 should show points mall and hide gift bag. Setting it only on entry 3 should do the reverse. Setting it only on entry 4 should show the coupon tile but not gift bag. A UI test should tap each listed view and confirm its case branch runs.